The listen-and-choose game keeps its four shuffled answer choices in a public field called `gameItems2`. The name says nothing about what the list holds. It also implies a first list exists somewhere, which confuses anyone reading the fragment or writing tests against it. The vocabulary games test reaches into this field to find the correct choice to tap. I want the field to have a name that says it holds the displayed choices, used the same way everywhere in the fragment and in the test. Behaviour, including saving and restoring the shuffled order across recreation, must stay exactly as it is.

Today the fragment builds a list of `GameItem`s for each round. It starts with the current pair, adds up to three distractors taken from `wrongWords`, and then shuffles the list. That list drives almost everything. `ImageChoiceAdapter` is constructed with it. `highlightCurrentItem` and `refreshCurrentItemView` scan it to find the index whose progress id matches `currentPair`. `bindItemView` reads text, prefix, image id and the pending flag from it. `animateItem` uses its size for both the wrap-around and the four-item guard. `onSaveInstanceState` serialises it under "listGameData", and the restore path reads it back. The field's doc comment already calls it "the four displayed choices in shuffled order", but the identifier `gameItems2` doesn't match that. The suffix suggests a sibling list that does not exist in this fragment.

The need is purely about readability. Because the field is public and the instrumentation test in `VocabularyGamesTest` reads `listen.gameItems2` directly, the name leaks outside the class as well. I'm going with `choiceItems`. It matches the doc comment, it sits naturally beside `wrongWords`, and it tells a test author that this is the list laid out in the recycler.

I considered a few alternatives. I could make the field private and add an accessor. That would change the fragment's surface, and the test would have to change in a different way, which is more than this task needs. I could also leave the name and lean on the comment, but the comment is exactly what shows how misleading the name is. A straight rename of every reference keeps the semantics identical and the change easy to review.

The main edge case is persistence. The bundle key stays "listGameData" and is not renamed along with the field. Renaming the key would mean that state written under the old key no longer restores, and the shuffled order would be lost on recreation. The `GameItemList` wrapper and `recoveredGameItems` are local and keep their names. Nothing else in the logic moves. The fewer-than-four-items case, where the `getChildCount() == 4` and `size() == 4` checks switch off highlighting and animation, is untouched. So is the `animationSkips` cap, which stops the loop after four skips in a row. Inside `animateItem`, the delayed `Runnable` captures the field rather than a local. After the rename it still reads whatever list is current when it runs, which is the same behaviour as before.

Beyond this file, `VocabularyGamesTest` has to switch to `listen.choiceItems` in its loop that searches for the matching progress id. I should also search the project for any other reference to `gameItems2` on this fragment, such as other tests, helpers or reflection by name. Those would probably break at compile time, or quietly at runtime in the reflection case. A `gameItems2` in some other game fragment would be a separate field and should be left alone.

For testing, the existing tap test is the right pin. It has to compile against `choiceItems`, still locate the correct choice by progress id, and tap either that child or the next one modulo the shown count, with the same outcomes as before. I'd also like a recreation check: rotate mid-round and assert the restored `choiceItems` order equals the pre-rotation order. That confirms the save and restore path, still keyed on "listGameData", survives the rename.